The community screen's code is cluttered with `(int)` casts on literals that are already ints, such as colour values like 0xFF78909C passed to `setColorFilter` and `setBackgroundColor`, and the 1024 sizes passed to the bitmap decoder. The casts do nothing, but they make every line noisier and suggest a type conversion that never happens. The same cleanup is being applied across other activities. I want these casts gone so the code reads plainly. Nothing the app does should change: colours, tints and image sampling must stay exactly as they are.

In this activity, several calls that take an int are handed a literal wrapped in `(int)`. This happens in the question dialog, where `imageView` gets a 0xFFB9B9B9 multiply filter. It happens in `_common_animation`, which tints four image views with 0xFF78909C. It happens in `_setBackground`, which decodes a bitmap at 1024 by 1024. It also happens in the dark-mode colour block, which sets a transparent background on `question_ask_list` and tints `search_icon`, and in the list item binding, which tints `like_image`. In each case the literal is already of type int, so the cast compiles to nothing. It is pure noise, and it misleads a reader into thinking a narrowing or widening happens.

The only point that needs care is the hex colour literals with the top bit set, such as 0xFF78909C. In Java, a hexadecimal literal that fits in 32 bits is an int even when its value would exceed `Integer.MAX_VALUE` as an unsigned number. It simply becomes a negative int with the same bit pattern. So removing the cast does not turn it into a long and does not cause a compile error, and the ARGB bits reaching `setColorFilter` are identical. Overload resolution is also unaffected. The `setColorFilter(int, PorterDuff.Mode)` overload is picked because the argument is an int, which it was before and still is. The same holds for `setBackgroundColor(0x00000000)` and for the two 1024 arguments to `FileUtil.decodeSampleBitmapFromPath`. Plain decimal literals are ints by default.

I am deliberately limiting this to casts that are true no-ops. A `(float)` cast on a literal changes the static type and can affect which overload is chosen, so that is a different kind of edit and I leave such casts alone. I am also not restructuring the surrounding code, renaming things in this file, or touching the repeated background assignments. Some other activities get variable renames alongside the cast removal. Here, though, the only noise is the casts, and keeping the edit mechanical makes it easy to review as behaviour-preserving.

Nothing else in this file depends on these casts, because they carry no meaning. The sibling activities are getting the same treatment for their own `(int)` casts on `setStroke`, `setDuration` and `smoothScrollToPosition` arguments. Each file stands alone, so there is no cross-file coordination to worry about. It is probably worth a quick search of the rest of this file for any remaining `(int)` on a literal that I missed, so the cleanup is consistent.

No new logic needs a test. The right check is that the project still compiles and that the tints and backgrounds on the community screen look the same in both light and dark mode. A lint or static-analysis rule for redundant casts, if the project runs one, should now report nothing for these call sites. If anything needs pinning down, it is that the colour values passed to the image views are bit-for-bit unchanged, which the type rules above guarantee.